In the my-shares screen, pull-to-refresh empties the backing list, but the adapter still shows the old rows until the response arrives. Also, an empty first page for the tab that is not on screen can hide the list and show the empty message over the visible tab. Refresh should clear the list on screen at once, and the empty state should follow only the tab being shown.

Right now onRefresh resets the page number for the active tab and clears mWzList or mKcList, but it does not notify myWzAdapter or myKcAdapter. So the adapter's view is out of step with its data until the callback calls notifyDataSetChanged, and if the request fails it may never be. I'll notify the matching adapter straight after the clear. The empty-result branch checks only pageNum == 1. That is a shared counter, and a response can belong to either tab. A "wz" or other response that arrives after the user has switched tabs then flips custom_null_layout visible and hides mRefreshLayout for the wrong tab.

I'll add a check that the response type matches isWz, comparing "wz".equals(type) with isWz. That keeps the existing rule: an empty later page only toasts and leaves the counter alone. Tests should pin down three things: a refresh empties the visible list at once; an empty first page for the hidden tab leaves the visible tab's layout alone; an empty first page for the visible tab still shows the empty message. The collection screen has the same empty-state logic and gets the same check.